The coroutine lambda classes in the bridge and renderer code have parameter names that do not fit what the parameters hold. Examples are `activityId`, `roleSetWithDefaultPlatform`, `item`, `resultCity` and `id`, used for the lambda argument, the continuation and the resumed result. These names mislead anyone reading or debugging the code. Give them names that describe the values. Behaviour must not change.

In BridgeEventForwarder, `create` takes the event as `activityId` and stores it unchecked in `event`. `invoke` takes `roleSetWithDefaultPlatform` and `item`, casts the first to MraidEvent and the second to a Continuation, then runs `invokeSuspend`. That method gets `id`, passes it to `h5.f_2.S0`, and then sends `it.data` through the host's WebViewBridge. None of these names says what the value is. The first argument is the lambda's input. The second is the completion continuation. The `invokeSuspend` argument is the result it resumes with. So I rename them `value`, `completion` and `result`. That matches the existing `completion` parameter of `create`.

This is a rename only. The casts, the `event` field and the call order stay as they are. I'll use the same scheme in the sibling lambdas: TransportSender, BridgeScriptEvaluator, MediaGestureUpdater, ErrorStateCheck, BridgeEnabledForwarder, and the `invokeSuspend` of SuspendCallWrapper. Where the first argument is a CoroutineScope, `scope` reads better. SuspendCallWrapper assigns `this.result = result`, so that assignment needs the explicit `this`. No behaviour changes, so a test only has to confirm the existing ones still pass, for example that a non-MraidEvent argument still throws ClassCastException before anything is sent.